The Moshi JSON adapters in our model packages import Moshi types under misleading aliases. Moshi is renamed GsonBuilderHelper, Types becomes AppContextProvider, and Moshi's internal Util becomes NoAnnotations. JsonReader.Options becomes JsonReaderOptions, and in one adapter Util.NO_ANNOTATIONS becomes EmptySet. Anyone reading ExpertsInfoJsonAdapter or its siblings is pointed at Gson, Android context helpers or annotation sets that have nothing to do with the code. Please make these adapters refer to the Moshi classes by their real names, so the code says what it uses. Parsing behaviour must stay exactly the same.

Right now ExpertsInfoJsonAdapter takes its constructor argument as a GsonBuilderHelper, and that name is just Moshi under an alias. It builds the list type through AppContextProvider.newParameterizedType, which is really Types. Its error helpers are called as NoAnnotations.unexpectedNull and NoAnnotations.missingProperty, which are really Moshi's internal Util. The option table is a JsonReaderOptions, which is JsonReader.Options. The behaviour is fine. For success and experts, a JSON null throws unexpectedNull while the value is read. Absence throws missingProperty after endObject. A repeated key keeps its last value. The problem is only the aliases, which suggest the wrong library and the wrong purpose.

The fix is to drop the `as` clauses and use the plain imported names: Moshi, Types, Options and Util. I could instead rename the aliases to something more accurate. But any alias still adds a layer between the reader and the real Moshi API, and the generated-adapter style these files follow uses the real names. There is also a clash to avoid. JsonReader.Options imported as Options is the only Options in these files, as far as I can tell, so it does not collide. Unnamed.IllegalStateErrors stays as it is, because it is not aliased. In the BackwardGeocodingResponse adapter, EmptySet is the aliased Util.NO_ANNOTATIONS. It should become NO_ANNOTATIONS, imported directly next to Util.

Some of the same aliases appear across the network model adapters: BackwardGeocodingResponseJsonAdapter, BackwardGeocodingResponseFeatureJsonAdapter and AuthResponseJsonAdapter. Each one should get the same treatment, including the Util.DEFAULT_CONSTRUCTOR_MARKER references in their reflective constructor lookups. Other adapters probably use these aliases too. I should search for `as GsonBuilderHelper`, `as NoAnnotations` and `as AppContextProvider` across the project and clean them all up together. Nothing outside these files should depend on the alias names, because a Kotlin import alias is local to its file.

This is a pure rename, so a test should pin the unchanged behaviour rather than anything new. For ExpertsInfo, the cases are a round-trip of a valid object, a JSON null for success or experts raising the unexpected-null error, and a missing key raising the missing-property error. For the other adapters, explicit nulls should still throw, and defaulted fields should still go through the mask-based constructor path. Compilation alone catches most mistakes, but these cases confirm that no call was routed to the wrong helper.